The test host has no way to recreate the front activity from saved state, the way a rotation or process death does on a device. Tests need this to check screens that survive recreation, such as a shown "Finish later?" sheet whose "Remind me" button must still set the reminder.

AppHost tracks activities through `controllers`, `started`, `resumed` and `callers`, and it settles by moving the clock. Robolectric's own ActivityController.recreate can't be used here: it waits for window focus, focus only comes with a frame, and this host draws frames only when the clock advances. So I drive the lifecycle by hand. I pause, stop, save the instance state into a Bundle and destroy the old activity. Then I build a fresh one of the same class with the old intent and run create(state), start, restoreInstanceState, postCreate and resume. The new activity takes the old one's slot in `started`, replaces it in `resumed` and `controllers`, and inherits any `callers` entry. Last, I settle.

Ordering matters. The host probably layers windows in the order they appear, and dialogs are restored around onStart, so I call visible() before start() to keep the restored dialogs above the activity window. The test recreates while the sheet shows. It taps "Remind me later" again only if the sheet is gone, then taps "Remind me" and checks that an alarm is scheduled.